The video info screen's code uses names that don't say what things do, and it is out of step with the rest of the app. The subscription-status callback has a vague name that no longer matches the listener contract other info views are moving to. The branding container is called a "layout" though it is a fixed-aspect frame. The placeholder-avatar helper is named for the missing state, not for what it shows. The avatar and branding callbacks are built with a meaningless extra argument. I want clearer, consistent names so the info views read alike, with no change in behaviour.

Today VideoInfoView holds a FixedAspectRatioFrameLayout field named brandingLayout. setVideo hides it, after a null check, whenever a new video is bound. A static helper, setMissingAvatar, decodes R.drawable.missing_avatar into channelAvatar. The constructor builds ProfileCallback2 and ThumbnailCallback2 with the view plus a (byte) 0 argument whose purpose is unclear and which nothing seems to read. The subscription callback is onSubscriptionStatus. Like the one in WatchInfoView, it reads the status back from subscribeHelper and ignores its argument.

The trigger is the subscription listener. It is being defined as its own interface, and its single method is now named onSubscriptionStatusChanged. VideoInfoView implements that listener and overrides the method, so its override has to take the new name or it stops compiling. WatchInfoView gets the same rename, as well as isItemSelectable and toggleSubscription. While I'm in this file I want the other names to say what they mean. brandingFrame matches the frame type. showDefaultAvatar says what the user sees. The constructors drop the dummy byte. I'm renaming rather than adding aliases or keeping the old method alongside, because a duplicate override would just be dead code and would invite drift.

Other code has to follow. The two callback classes probably need single-argument constructors, and those still need a look. Any caller of setMissingAvatar, probably inside the callbacks' error paths, must call showDefaultAvatar instead. Anything that touches brandingLayout directly, probably the branding callback when it shows the loaded image, must use brandingFrame. SubscribeHelper must dispatch the new method name. Anything reading the old field or method names elsewhere needs checking too.

The null check on the frame stays, because some layouts evidently lack R.id.branding_layout. A test should pin down that binding a video still hides both the branding image and the frame when it exists. It should also check that a subscription-status change still reaches this view and updates the button from subscribeHelper.getStatus(), and that the default avatar appears when the profile load fails.